OptionImageTextButton has three small bugs. Its default text colour has no alpha, so the text draws invisible. The styled attributes are recycled only in one branch, so they leak on the other paths. The height check for a taller icon ignores vertical padding, so the button can end up too short. All three should be fixed.

Three things here. First, mTextColor defaults to 0xFFFFFF. As an ARGB int that has zero alpha, so a button with no colour attribute paints fully transparent text. I set the alpha byte to make it opaque white. Second, ta.recycle() sits inside the nested block that handles gravity, so when that block doesn't run the TypedArray never gets recycled. I move the call to just after that block, still inside the outer scope where ta is obtained, so it runs once on every path through.

Third, the measuring code asks whether reqHeight is below the icon's intrinsic height, but then assigns the intrinsic height plus verticalPadding. If reqHeight lies between those two values, the icon isn't accounted for and gets clipped. I make the comparison match the value being assigned. A test should check that the default colour is opaque white, and that an icon exactly as tall as the text still grows the requested height.